The partner logo loading in the partners list item keeps its in-flight image task through a temporary variable and an identity comparison. This is harder to read than it needs to be. The notifications item does the same thing and should be simplified alike. The wanted behaviour stays the same: one stored load per item, cleared once it finishes.

Right now, when a displayLogo is present, I declare a nullable thisTask, assign it the result of imageApi.getImageJob.start, and store it in loadImageTask only after start returns. In onFinish I clear loadImageTask only if it is still identical to thisTask. The comment already says any previous load is cancelled before this point, so only one load is ever outstanding per carrier. The guard against a newer stored task only matters if a cancelled task still delivers onFinish afterwards. I think that probably does not happen with this task API, but I still need to confirm it, because if it does, the unconditional clear would drop the newer task.

Given that, I will assign start's result straight to loadImageTask and have onFinish set it to null unconditionally. I will reword both comments so they no longer mention the identity check. NotificationsItemViewCarrier uses the same pattern, with a local task and androidImageApi, and gets the same treatment. A test should pin down three things: a finished load leaves loadImageTask null, rebinding cancels the earlier load, and a finished task is never cancelled later.